The bitmap holder that region, path and bitmap records share has grown several names for the same things. Callers use different getters for the size of the first stored block and of the second, another for the total length, and a getter named as if it returned a type that actually feeds the image into texture painting. One bitmap record even computes its layout from the total size where the first block's size belongs. I want one consistent vocabulary so every record lays out and measures embedded bitmaps the same way.

Right now each record picks its own accessor for the same two quantities. RegionRecord and PathRecord use getDataSize and getHeaderSize, BitmapRecord and BitmapDrawRecord pair getDataSize with getUsage, DibBitmapRecord uses getBmiSize and getBitsSize, and DualBitmapRecord writes getSize as the data size and getUsage as the mask size. Since getSize is what every record's own getSize adds as the whole embedded length, DualBitmapRecord probably writes a wrong first-block size. That would also push its mask offset and the second image's offset too far along. RegionRecord's render passes getType() to TexturePaintOperation, and that name hides what is really being handed over.

I settle on one small set of names on BitmapImage and move every caller to it at once, rather than adding aliases beside the old getters. Aliases would keep the ambiguity that produced the DualBitmapRecord slip. The set is loadDib for parsing, length for the total, dibOffset for the size of the first block, dibLength for the size of the second, copyTo for writing, and getImage for rendering. The name dibOffset is a little unclear for a size, but it is used consistently as the length that places the second block.

BitmapImage itself, and any callers in files I haven't touched yet, still need a look so the old names can go. Tests should round-trip each record type and check that the written offsets and sizes agree with length. For DualBitmapRecord, they should check that the second image starts right after the first image's two blocks.